The chat long-press menu in the IM library still depends on two older pieces: the shared common-utils `UserData` message-type enum and the library's own plugin manager. The neighbouring click listener and chat helper are moving to `IMUserData` types and to the IM plugin's `IMPluginManager`. This listener has to follow, or it stops compiling or ends up reading a different manager. Users should see no change: copy appears only for plain text messages, and forward still goes through the host app's contact picker for the current session.

Today the long-click listener decides whether to offer "copy" by fetching the stored message type from `DBECMessageTools.getInstance().getMessageType(...)`. It holds the result as a `UserData.messagType` and compares it against red-packet, voice-call, video-call and both burn-after-reading constants. It also checks `FriendCardMsg.toString()` against `comMsgtype`. For "forward" it asks `IMLibPluginManager.getManager()` for `onReturnIdsClickListener`, `isPeerChat` and `getGroupMember`. The file already imports `IMUserData` from the library's common package, so it mixes two sources of message-type definitions.

The need comes from the same migration happening around it. The plain and IM chatting click listeners are switching their local variables for `getMessageType` results to `IMUserData.messagType`. The migration also moves `isPeerChat` and the preprocess-listener lookups onto `IMPluginManager`. That strongly suggests `getMessageType` now returns, or is about to return, the `IMUserData` enum. If it does, keeping the `UserData` declaration here fails to compile, and mixing the two enums in `!=` comparisons would be a type error as well. I will still confirm the return type directly. On the manager side, the forward listener has to be the one the host app actually registers. Reading it from a different manager object would silently make the forward branch a no-op, because it is guarded by a null check.

I considered keeping `IMLibPluginManager` as a thin delegate, or leaving a conversion between the two enums. Both add an extra layer that the other files are abandoning, and a per-call enum conversion invites mismatches. The simpler route is to follow the sibling files. I will use `IMUserData.messagType` for every constant in the copy condition, call `IMPluginManager.getManager()` for all three forward-related calls, and drop the now-unused `UserData` import. Whether `IMLibPluginManager` is still used elsewhere needs a separate look before anyone deletes it.

Edge cases are mostly about semantic equivalence. The copy condition must keep the same shape: every excluded type listed, `isCopy` true, type TXT, not a friend card, and an empty `SmileyEmojiUrl`. The friend-card test compares an enum's `toString()` against a string from the message. That only keeps working if `IMUserData.messagType` has a constant named exactly `FriendCardMsg`, so I will check the constant names match, including `BurnMsg_OPEN`. The sibling listeners write `BurnMsg_OPEN.ordinal()` into the database. This file only reads, but if the two enums order their constants differently, stored values would map to the wrong type here. That ordering is worth verifying.

For forwarding, the argument choice stays as it is. When `isPeerChat` is true for the session, the group member list is passed; otherwise a one-element array holding the session id. The video pre-check for a missing local file and the io-scheduler fan-out per returned id are untouched. Only the manager they query changes.

A test should pin down a few things. A long press on a plain text message offers copy. A long press on burn, burn-opened, call, red-packet or friend-card messages does not. Forward invokes the listener registered on `IMPluginManager` with `RETURN_TYPE.TRANSMIT_CONTACTID`, and it receives the group member array when `isPeerChat` is true for the session and the single session id otherwise. With no listener registered, forward should do nothing and not crash.